The shared utilities this fragment uses — the work-list entity, the event bus, the click throttle and the contact config helper — exist under several different package names across the codebase. Each should live in one agreed package so callers import the same class, and duplicate copies under other names can go away without breaking builds.

CommonFeaturedFragment imports WorkListEntity from a featured entity package, EventBus from com.obdatix.common.event, ContactConfigUtil from com.obdatix.common.util, and AntiShakeUtil, which it builds lazily as applyAntiShake with a 500 interval. Other screens pull the same concepts from different packages. For example, the search result fragment uses AppEventBus and com.obdatix.common.entity.WorkListEntity. The fix is to point everything at one home: WorkListEntity in com.obdatix.customer.jobs.job.entity, EventBus in event.bus, ContactConfigUtil in app.config8, and ClickThrottle in app.common.util in place of AntiShakeUtil.

Renaming the throttle type is probably better than keeping an alias. Callers already use the same inThreshold and onClick calls, so only imports, declared types and construction change. The 500 ms interval has to stay the same here and in the dialog closure. Every other file referring to the old names needs the same update, and I still need to check whether the old classes have any callers left. Tests should pin down that the throttle still drops taps inside its threshold, and that SignSuccessEvent still reaches subscribers through the unified EventBus.